The search screens each rely on an app-local copy of the debouncing query text listener, even though the shared ticketing kit widget utilities now offer the same helper. Move all of these screens to the shared kit version. The keyboard-on-focus helper has become an extension, and every caller must match its new form. This leaves one maintained implementation instead of duplicates.

DefectableStationSearchFragment imports DebouncingQueryTextListener from de.belsanex.busguide.utils. It calls KeyboardUtil.showKeyboardOnFocus(searchView) as a plain function that takes the view. Other search fragments make the same call: the traffic disruption, traffic report, HEAG report, destination and vehicle filter screens, and the first three also import that listener. Now that the listener lives in de.torvero.ticketing.kit.widget.util, next to safeLaunchInFragment, I'll switch the import and leave the call site as it is. The constructor still takes the view lifecycle and a callback, so the debounce stays tied to the view, and null queries are still skipped.

KeyboardUtil now declares showKeyboardOnFocus as a member extension on the view, so I wrap each call in with(KeyboardUtil) and not a top-level import. That keeps it scoped to the object. I still need to check whether the old utils listener has any other callers before deleting it. A test should confirm debounced searching and keyboard-on-focus still behave the same on one of these screens.